The section comments in the provider/settings store class are numbered "1." through "7.", and the write inside `saveProviders` is labelled "Step 1:" with no later step. The numbering implies an ordered sequence the class does not have. It does not cover every method, and it will drift whenever a method is added, moved or deleted. Readers should see plain descriptive comments with no ordinal prefixes. The comment text itself should stay the same, and persistence behaviour must not change. This is part of a wider readability tidy-up across the app.

Right now each group of DataStore accessors in `DataStoreManager` has a Chinese comment with a running number. "1." is saving providers, "2." is reading them, "3." is the active model ID, "4." is the workspace path, "5." is the search engine, "6." is command history, and "7." is first-launch defaults. Inside the `dataStore.edit` block of `saveProviders`, the backup comment starts with "Step 1:". The numbers carry no meaning. The methods are not called in that order, and code such as the reader that follows `saveActiveModelId` has no number of its own. The lone "Step 1:" suggests a second step that never comes, even though the edit block also writes the `providers` key.

The fix is to drop the ordinal prefixes and keep each comment's wording. Renumbering to cover every method would just bring the same maintenance problem back. Deleting the comments would lose useful notes, such as the one explaining that the backup write happens inside `edit` so consecutive saves keep call order. Turning them into KDoc would be a bigger change than a tidy-up needs. The English comments already in place stay as they are. These include the note that a missing key reads as "[]", the one saying both search-engine keys are written in one edit, and the one about keeping the last 500 history entries with the newest last.

No code in this class changes. `backupProviders(providers)` still runs inside the edit before the `providers` key is written. `initializeDefaults` still saves `defaultProviders()` only when `loadProviders()` returns an empty list. The key names are untouched. The related cleanups elsewhere are separate edits but of the same kind. They replace fully qualified names with imports for `File`, `ByteArrayOutputStream` and `CoroutineScope`, drop the package prefix from `ConnectivityResult`, and inline a temporary for `showMenu.value`. The one change with any logic is dropping the `else -> Unit` branch in `ModelTestAction`'s `when`. That probably relies on `ConnectivityResult` having only `Success` and `Failure`, and the compiler will check this.

Because nothing runtime changes here, no new test is needed. A clean build and the existing persistence tests are enough: providers still round-trip through `saveProviders`/`loadProviders`, and first launch still seeds defaults only when the stored list is empty. I should also confirm nothing else refers to these comment numbers, for example docs that say "see step 3".